In SdkCore, the static field that holds the SDK's configuration object (an SdkConfig2) is named statsReporter. The name is misleading. The object is built from prefs, handed to EventReporter as its config, parses remote config, and supplies the app data passed to the init callback. It does not report stats. Rename it so the name matches its role, with no change in behavior.

The private static field of type SdkConfig2 is created in init from prefs. That happens after prefs exists, and the comment there notes the order matters. The field is then passed to EventReporter.setConfig. setInitCallback reads getAppData from it to resolve a waiting callback right away. When DebugSettings.configState is -1, the response handler calls parseRemoteConfig on it and then re-runs setInitCallback. Every use treats it as configuration, so "statsReporter" is likely to make a reader think it sends analytics. I'm renaming it to sdkConfig, which matches its type and how it is used.

This is a pure rename. The null checks in setInitCallback, the lazy creation guarded by a null check in init, and the ordering comment all stay exactly as they are. The field is private, so only references inside this class need updating. It's still worth searching the project for the old name in reflection, tests, or keep rules, just in case. I'm not changing how the field is initialised or synchronised. No new test is needed, but the existing behavior should still hold: an init callback set after config with app data has loaded fires immediately, and one set earlier fires after remote config is parsed.